The carpool select-city screen has two row types with no test coverage: the "around city" row and the list header row. The around-city row should show a group's name as its title and lay the group's cities out as a grid, four across, with one cell per city. The header row should show its title text. Nothing checks this today, so a regression in the title, the column count or the number of cells could reach drivers choosing a destination unnoticed. I want a test that renders both rows and confirms what they show.

The existing SfcTest class already exercises other parts of the carpool module, such as posting GoTopEvent, PublishTravelSuccessEvent and RefreshOrderAreaEvent through EventBus and counting what a subscriber receives. Nothing in it touches the select-city rows. AroundCityViewHolder takes its view-binding object and binds a SFCDestCityResponse.CityGroup, which pairs a name with a list of Address entries. CityHeaderViewHolder binds a CityHeader that carries only a title. Both holders take data through BaseViewHolder.ItemData, so the test needs a small way to wrap an arbitrary object in that interface.

I'll add a private helper, item(data), that returns an anonymous ItemData whose getType is 0 and whose getData returns the value passed in. I'd rather use that than reach for the real list adapter and its item types, because the holders only read the data and the test should pin down rendering, not adapter wiring. Each binding is inflated from a LayoutInflater on the test's app context, with a plain FrameLayout as parent and attachToParent false, so the layouts get sensible layout params without being attached anywhere. That needs imports for the two binding classes, Address, SFCDestCityResponse, CityHeader, the three holder classes, LayoutInflater, FrameLayout and GridLayoutManager.

For the around-city row I'll bind a group named "Nearby" holding two addresses. I'll assert the title reads "Nearby", the RecyclerView's layout manager is a GridLayoutManager with a span count of 4, and its adapter reports two items. That pins the grid shape and the one-cell-per-city rule together. For the header I'll bind "Pick a city" and check the title text. Null group names or a null address list are legal in CityGroup, and how the holder copes with them probably deserves a look, but I'm keeping this test to the normal case.